When the success dialog asks for a receipt download while the device is offline, it shows a toast and starts watching connectivity to toggle the loader. That watcher is never released. It keeps running after the dialog is dismissed and keeps touching the dialog's views. Each offline attempt adds another one. Connectivity watching should stop when the dialog goes away, and repeated offline taps should not pile up extra watchers.

Right now the offline branch calls BaseActivity.isInternetActive.observe with the context cast to LifecycleOwner and passes an inline lambda. The lambda sets binding.internetLoader to VISIBLE or GONE. Because the lambda is a fresh object each time, I have no handle to remove it, and LiveData only drops it when the activity's lifecycle is destroyed. That outlives the dialog, so a dismissed dialog's binding stays referenced and keeps reacting. Each tap while offline also registers yet another observer.

I'll lift the lambda into a single property, internetObserver, typed Observer<Boolean>, which needs the androidx.lifecycle.Observer import. The offline branch passes that same instance to observe. The existing OnDismissListener removes it before showErrorMeg runs, and the comment there says every way of dismissing goes through that listener, so cleanup covers all paths.

I'm not switching to a dialog-scoped LifecycleOwner because this class isn't one. Tying removal to dismiss is the smallest correct fix. Reusing one instance also probably means a repeated observe call with the same owner doesn't register a duplicate. Calling removeObserver when nothing was registered is harmless. I'm leaving the no-retry behaviour noted in the comment alone. A test should check that after dismiss the LiveData has no observers from this dialog, and that two offline taps leave exactly one observer.